When ContentTest's answers are piped or redirected from a file instead of typed, only the first answer is read and every later prompt gets nothing or garbage. Scripted, file-driven runs should read each line in turn, the same as interactive input.

Right now the line-reading helper in ContentTest builds a new InputStreamReader over System.in on every call. It reads characters until '\n', then drops the carriage return of a CRLF line end. InputStreamReader decodes through an internal buffer, so the first read pulls as many bytes from the stream as it can. At a keyboard that is usually one line, so nothing shows. From a file it swallows the following lines too. When that reader is discarded, those bytes go with it, and the next call starts past them or at end of stream.

The fix is to hold one reader for the class in a static final field and use it on every call, so whatever it read ahead is still there next time. Wrapping each call's reader differently would not help, because any per-call decoder buffers. I would rather not close it, since that would close System.in. The other console helpers across the project share this pattern, so they need the same treatment. A test should feed several lines, including CRLF ones, through a redirected System.in and check that consecutive calls return them in order. The stream has to be swapped before the class loads, because the static reader binds once.